The image pager adapter loads each page's picture through calls whose names are unclear: single-letter methods, a public field set by hand, and casts to odd type names. Nobody can tell what the load does or change it safely. It should use the image library's ordinary public API, keeping the same behaviour: black while loading and on error, scaled to fit.

Right now, when there is an image URL, the adapter builds a request from the item view's context with n(imageUrl) and then k and g, both given android.R.color.black. It calls s with e.b.a.n.w.c.l.a and a new e.b.a.n.w.c.q, sets transformed.C to true, and finally calls B(pagerHolder.imageView). I read k and g as placeholder and error. Their order hardly matters, since both are black. The s call plus the C flag is probably an optional fit-center transform. So I write this as Glide.with(context).load(imageUrl).placeholder(black).error(black).optionalFitCenter().into(imageView), typed as RequestBuilder<Drawable>. That drops the casts and the direct field write. Writing C by hand would tie the code to library internals that may change. I keep the Objects.requireNonNull check.

Several things stay as they are. The CENTER_CROP scale type is set just before the load, and the branch with no URL still sets the black resource. Other classes are getting the same kind of cleanup, for example getContext and getString in place of m() and E(). A test should check three things: a valid URL ends up in the ImageView, a failing URL leaves it black, and a missing URL shows the black placeholder.